The websocket heartbeat class builds its Rx chains (room report scheduling, token retry, subscribe retry, resume delay, token fetch, login watcher) through an `io.a.ab` import and single-letter methods such as `.a`, `.b`, `.c` and `.p`. Nobody can tell from reading it what each step does, and the same letter means different operators depending on where it sits. The chains should read as standard RxJava 2 (`io.reactivex`) calls, matching the rest of the file's imports. Runtime behaviour must not change. This matters because the retry and scheduling logic is hard to review or debug as it stands.

The class already imports `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from `io.reactivex`, but four of the six chains start from `ab`, imported as `io.a.ab`, and the chains then call methods named `a`, `b`, `c` and `p`. What those names mean has to be worked out from how they are called. The static `ab.a(immediately)` takes a single value and starts a chain. The static `ab.b(delay, TimeUnit.SECONDS, scheduler)` is a delayed single emission. On an instance, `.p { ... }` returns another observable, so it is a flatMap. `.a(scheduler)` sits just before the consumer, and `.c(scheduler)` sits at the head of the token request, so they read as observeOn and subscribeOn. `.b(onNext, onError)` ends each chain and hands back the stored subscription, so it is subscribe.

The main hazard is that the same letter stands for different operators. `a` is `just` when called on `ab` and `observeOn` when called on a stream. `b` is `timer` on `ab` and `subscribe` on a stream. I have to map each call by its receiver and its arguments, not by a blanket find-and-replace. I will rename call by call and check each against the surrounding comments. In the room report, the comments say an immediate report waits 3 s and otherwise waits reportGap seconds. That fits `Observable.just(immediately).flatMap { Observable.timer(...) }` with the timer on `RxSchedulers.lightTask()`, then `observeOn(RxSchedulers.heavyTask())`, then `subscribe(BeatReportTask(this), onError)`.

I am not rewriting the logic. A rename of the wrapper keeps the retry counters, the dispose-before-reschedule pattern (`roomReportSubscription?.dispose()`, `tokenRetrySubscription?.dispose()`, `subscribeRetrySubscription?.dispose()`) and the error fallback that resets the gap and restarts the loop exactly as they are. It would be tempting to fold the just-plus-flatMap into a single timer with a conditional delay. That would change the shape of the chain in a change whose point is readability, so I leave that for later.

Edge cases are mostly about schedulers. The token retry, subscribe retry and resume delay call `timer` without a scheduler argument, so they keep the default computation scheduler and only observe on heavyTask. The room report timer keeps its explicit lightTask. The token fetch keeps both subscribeOn and observeOn on heavyTask. The login watcher keeps `observeOn(AndroidSchedulers.mainThread())`, so the check on `heartbeatManager.getRunningPassForHeartBeat() == this` still runs on the main thread.

The same style is used in other classes, and they need the same treatment at the same time. `GuardianOpenDecorator`'s countdown and guardian status chain use `.c` as filter in one place and subscribeOn in another. `DemandDanmakuViewModel` holds `c_2` subscriptions disposed via `o_()`, which become `Disposable` and `dispose()`, and it observes through `a_2.a()`, which becomes the Android main-thread scheduler. `SearchViewModel` uses `e_2.O()` for a subject and `.a` on its CompositeDisposable, which map to `PublishSubject.create()` and `add`. Once no file imports `io.a.*` any more, that dependency can probably go, but that still needs a look across the project.

For tests, I want to pin down timing and threading, not names. With a test scheduler in place of `RxSchedulers.lightTask()`, the room report should fire after `DELAY_TIME_GAP` when immediately is true and after `reportGap` seconds when it is false. A second call before the first fires should leave exactly one pending report. Token and subscribe retries should call `getToken`/`tryUpdateBeatSubscribe` once per delay until the retry limit triggers `notifySwitch` with the failure detail.